The static flag that decides whether the background cloud sync may run is called isFirstRun. That name suggests a first-launch marker, not a sync on/off switch, so readers misread it. It should be renamed to say what it controls, with no change in behaviour.

Today MyApplication.isFirstRun starts false. LoopControl.startTimerLoop sets it true and cancelTimerLoop clears it. Each TimerDataLooper tick reads it, and the upload and download helpers (UpLoadBg, UpLoadBgHis, UpLoadMedia, DownLoadBg, DownLoadBgHis, DownLoadIs, DownLoadMedia) return false early when it is unset. BG5Callback cancels the loop and then sets it true before a history download. Nothing about first launch is involved; the field is purely a "sync enabled" gate, and its own doc comment already says the loop runs. I rename it to isSyncEnabled rather than adding a new flag and keeping the old one, since two fields could drift apart.

Every reader and writer has to change together, including the javadoc and comments that mention the old name. The isManual and isDownloadedData bypasses keep their current logic. A test should check that start sets the flag, cancel clears it, and the helpers return false while it is clear. I still need to search for leftover references, for example in reflection or strings.